The conflicts screen and its helpers refer to the three clash states (unresolved conflict, resolved, deleted) by bare integers 0, 1 and 2. These appear when building the three list adapters, when deciding which section to show, when colouring rows, and when picking the source adapter on delete. They also appear in the appointment editor's save check and in the clash helper. A reader cannot tell which number means what, and a typo would silently put rows in the wrong list. The states should be referred to by readable names, and all behaviour should stay exactly as it is.

Right now ConflictsView builds three ErrorDatesAdapter instances with a trailing 0, 1 and 2 to say which bucket each one lists. setVisibilities asks ConflictsDetails.getSize with those same literals to decide whether the conflicts, resolved and deleted layouts are VISIBLE or GONE. Inside the adapter's row rendering, clashState == 1 gets green text and the green edit icon. clashState == 0 gets red. Anything else falls through to the deleted styling. The delete handler compares clashState to 0 to choose between adapterConflicts and adapterResolved as the adapter to move the row from.

The meaning of each number lives only in comments and in the order of the layouts. The comment about resolved rows being green and conflicting rows red has to be matched up by hand with the 1 and 0 below it. Nothing in the type system helps. getSize(1) and getSize(0) look alike, and passing the wrong one compiles happily.

ConflictsDetails already owns the storage for these three buckets, so it is the natural place for named int constants: CONFLICT, RESOLVED, DELETED. Their values must stay 0, 1 and 2, because ConflictsDetails probably indexes by them internally and delete() receives clashState directly. I could introduce an enum instead, which the code almost invites since the adapter's branching is an enum switch in disguise. That would mean changing the signatures of getSize, delete and the adapter constructor, plus whatever ConflictsDetails does internally with the index. That is a larger change than the readability problem calls for. Int constants keep every signature and stored value identical, so the refactor stays mechanical.

The other call sites have to follow. EditAppointmentView passes getSize(0) to showConflictExistsDialog when blocking a save. ClashesHelper initialises its local clashState to 0. Both should use CONFLICT so the literal disappears everywhere the states are used. I still need to search ConflictsDetails itself and any other callers of getSize or delete for stray literals. I should also check whether ConflictsDetails currently declares any such constants under different names, so I don't create duplicates.

On edge cases, the final else branch in the adapter still means "deleted", and the delete handler's else still means "resolved". Neither changes meaning, because DELETED rows hide their edit and remove controls and cannot reach delete. I am not tightening those else branches into explicit checks. That would be a behaviour question rather than a rename. Keeping the numeric values fixed matters, because anything persisted or compared elsewhere by raw int keeps working.

A test should pin that CONFLICT, RESOLVED and DELETED equal 0, 1 and 2, so a later reorder can't silently remap buckets. It should check that getSize for each constant counts only entries of that state. It should also confirm that deleting with CONFLICT versus RESOLVED removes from the matching bucket. If UI tests exist, they should cover that each section's visibility follows its own count.